Task pages in the task entity package are modelled twice, as TaskResultPage and as TaskPage2, so task-list views, prefetchers, board grids, title views and presenters disagree on which page type they pass around. We want one task page type used everywhere, so these contracts line up and callbacks compose without conversions.

Right now TaskListView's TaskCallback extends StatusCallback<TaskResultPage>, and the prefetch, board, grid and title contracts are typed on TaskResultPage too. The listener contract, TaskPager and PersonalTasksListPresenter, though, are typed on TaskPage2. With two page classes for the same thing, a presenter built over one cannot feed a view expecting the other. I'm settling on a single TaskPage in com.zalvalin.projects.business.entity.task, with the shared paging part pulled into a BaseTaskPage that extends Page<Task> and implements PageSource. I'm not keeping TaskResultPage around as an alias, because two names would let the split creep back in.

In TaskListView the only change is the import and the StatusCallback type argument. onTaskId and the refresh signal stay as they are. Every generic use of TaskResultPage or TaskPage2 has to move over, and so do the doc comments, which means checking that nothing still imports the old names. The compiler is the main check here. A test should confirm that a TaskPage built from tasks, offset, limit and total still reports those values, and that it can go through a TaskCallback unchanged.